The playlist list-item models in the My Playlists and offline downloads screens use inconsistent names and access their cover data in different ways (a `cover` property here, a `getCover()` call there). Align the naming and accessor across the comparators, view models and view holders so that the code reads uniformly and is easier to maintain.

RecentlyAddedComparator currently orders `PlaylistData` items by `cover.addedAt`, with the arguments swapped so the newest comes first. The list-item model is being renamed to `MyPlaylistItemData`, and its cover is exposed as `coverData`. This class therefore has to follow: it needs the new import, the new generic type on the Comparator, and reads through `p1.coverData.addedAt` and `p0.coverData.addedAt`. Nothing else about the logic changes. compareValues keeps the descending order because p1 is still passed before p0, and the doc comment stays accurate.

I keep this as a plain rename rather than adding a typealias or a compatibility getter. Leaving a shim would preserve the very inconsistency I want to remove. TitleComparator, the offline PlaylistComparator, CoverDataViewHolder and MyPlaylistsViewModel all move to the new names at the same time, and any remaining callers still need checking. A test should confirm that the newest addedAt still sorts first under the new type.